The callback classes around SettingsFragment copy each field into a same-named local before checking it. Their null checks also report compiler-style names like "this$0", "$totalTimePlayed" and "$viewList". A failure should name the actual field, and the redundant copies should go.

In ShowStatsDialogRunnable.run I first shadow the fields fragment, totalTimePlayed and viewList with locals of the same name. Then I pass them to Intrinsics.checkNotNullParameter with the labels "this$0", "$totalTimePlayed" and "$viewList". Those labels are unclear to anyone reading a crash message, and the local copies add nothing. Nothing reassigns the fields inside run. So I drop the locals, read the fields directly, and label each check with the field's own name. Behaviour is unchanged: the same three values are checked in the same order, and a null still fails the same check. Only the reported name differs.

The same pattern runs through the sibling classes, including ResultObserver, ReloadRunnable, BlinkRunnable, CustomStreamRunnable, SetTextRunnable and HorizontalAlignClickListener. In that last one the label "$this_apply" becomes "binding". Each class gets the same treatment so the messages stay consistent. The rest of the flow, such as the isFragmentReady null handling, stays as is. A test only needs to pin down that a null field now produces a message naming "fragment", "totalTimePlayed" or "viewList".